The activity code carries needless clutter that makes it harder to read. The package-version lookup passes its flag through a throwaway local variable. The floating-button toggle copies its parameter into an extra final variable before using it inside the UI-thread callback. The request is to tidy both spots without changing behaviour.

In the version lookup, a local `flag` set to 0 exists only to be handed to `getPackageManager().getPackageInfo`. The comment explaining that 0 means basic info can sit right beside the call with a literal 0. In `sdk_btn_ShowFloating`, `bShow` is copied into `finalShow` only so the anonymous Runnable can read it. Java 8 lets an anonymous class capture an effectively final local. `bShow` is never reassigned in the method, so the Runnable can use it directly. This probably relies on the project compiling at Java 8 or newer, which the lambdas (`HttpHelper::unwrap`) used in the project's user-login code suggest.

I could mark the parameter `final` instead. But the related edits elsewhere drop redundant casts such as `(PayChannel)` and `(User)`, so removing the noise outright matches them. Behaviour stays the same: `getPackageInfo` still receives 0, and `floatingVisible` still gets true or false on the UI thread. A check only needs the build to compile and the floating toggle to still follow its argument.